In AddInteractionActivity, the pickImage helper takes a bare int parameter named `i`. Nothing says it is the most images the user may select, so callers and readers have to guess. The parameter name should say what it means, with no change in behavior.

Today pickImage(int i) builds an ImageConfig and passes `i` straight to mutiSelectMaxSize. So the argument is the limit on how many images the user can pick in multi-select mode, but the name `i` reads like a loop index. I'll rename it to maxSize, a name that matches the builder call it feeds. This is only a rename of a local parameter. The method signature type, the call sites and the rest of the builder chain (showCamera, pathList(mAllImagePath), filePath) stay the same. Because of that, no caller needs to change.

This fits a wider readability pass. Other classes are replacing placeholder names like arg0 and arg1 with meaningful ones: view and object in isViewFromObject, v in onClick, and state and position in the page listener callbacks. No new test is needed beyond checking that it compiles and that image picking still respects the same limit.